The quiz layer's tests include one that says every quiz kind opens on a tap, but it only counts the quiz items on page 2 against a fixed 8 and taps each one without checking anything. It should no longer sit in the suite as apparent coverage.

Today `everyKindOpens` builds a layer with `newLayer()`, moves it to page 2 and walks its children. For each `QuizItemView` it calls `performClick()`, idles the main looper, and at the end asserts the count is 8. Nothing checks that a tap opened anything. The test only proves that page 2 holds eight items and that clicking them doesn't throw. It is tied to one fixture page's layout, and its name promises more than it checks.

I'm dropping it rather than adding per-kind assertions inside the loop. The tests around it already pin quiz behaviour one kind at a time: scoring survives a rebuild, and `shortAnswerMatchesEachBlank` checks blanks, alternatives and case sensitivity. Those say what "works" means, which a bulk tap loop can't. I still need to check that every kind on that page is covered by a focused test, or that losing the "tap doesn't crash" check is acceptable. The other tests in this file stay as they are.